The custom TextView class has moved into the `ir.zennetro.presentation.views` package, next to widgets like ButtonWithLoading and EditText. AddEmailDialogFragment's view binding still refers to it by the old fully qualified name `ir.zennetro.presentation.TextView`. That name no longer resolves, so the fragment fails to compile.

In the binding code of AddEmailDialogFragment, the views looked up with ids 2131364502 and 2131364559 are declared and cast as `ir.zennetro.presentation.TextView`. Only these two references use the old fully qualified name. The nested findChildViewById null checks and the `i` id tracking are correct and stay as they are. The type is written out in full rather than imported, so changing an import would not fix it. Each fully qualified type and cast must point at `ir.zennetro.presentation.views.TextView`. I am keeping the full names, not switching to an import, because another TextView, probably a framework or library one, may already be imported in this file and a short name could pick the wrong class.

The same rename is already applied elsewhere: AddPhoneDialogFragment, FragmentSharedTextBinding, DialogEpubRemoveNoteBinding, LayoutLibraryDeleteChoicesBinding, DialogEpubNoteBinding, and the import in InAppReviewDialogFragment. I still need to search for any remaining `ir.zennetro.presentation.TextView` references, including layout XML tags. An inflation test should check that both views are found and have the new type, because a wrong cast would only fail at runtime with a ClassCastException.